The registry's public API for looking up, creating and registering user folders is being unified. Callers across the codebase currently use a mix of older method names for the same operations. This authenticator still calls the old names when it auto-provisions a user on first login and when it reads back the user's folder depth. The goal is for it to use the unified names, so it keeps compiling and working against the consolidated registry. First-login provisioning and the depth it reports must behave exactly as they do today.

In `provisionUser`, the authenticator asks `ArchiveRegistry` whether a folder exists for the user name, using `findEntry`. If there is none and `isLimitReached` is false, it logs, gets a home folder path via `resolveHomeFolder(userName, true)`, and works out the encryption and recycling-bin defaults from system properties. It then registers the user with `addEntry` and calls `save`. After provisioning, the request handler looks the folder up again with `findEntry` and returns its depth, treating anything at or below 1 as 1.

The registry is moving to one vocabulary. Other callers are switching to `findFolder` for user folders, `find` for items, and `addOrUpdate` for registration. So I am moving this class onto those names: `findFolder` for both lookups and `addOrUpdate` for the insert. For the home folder call, `createHomeFolder` is the consistent name, and it takes the same arguments. I am only renaming calls, not changing behaviour, so the argument lists stay the same. The null check, the limit check, the `save` call and the depth clamping all stay as they are. One thing I need to confirm is that `addOrUpdate` with these twelve arguments matches the old `addEntry` semantics. Because we only reach it when `findFolder` returned null, the "update" path should probably never fire here, but I want to check its signature and return handling anyway.

A test should pin down three things. First, a new user with the limit not reached gets exactly one registry entry and one save. Second, when the limit is reached, `provisionUser` returns false and nothing is added. Third, an existing user is left untouched. After successful provisioning, the reported depth should still be at least 1.